The visit-ended-abruptly bottom sheet still types its view binding as BottomSheetVisitEndedAburptlyBinding, imported from app.common.core.databinding, while screens across the app are being moved onto the shared binding classes in app.ui.binding. This sheet should follow the same convention so the feature builds against the consolidated binding package and stays consistent with the other fragments and adapters. What the sheet inflates and how it behaves should not change.

Today VisitEndedAbruptlyBottomSheet keeps a public BottomSheetVisitEndedAburptlyBinding field. In onCreateView it inflates R.layout.bottom_sheet_visit_ended_aburptly through ViewDataBinding.inflateInternal, casts the result to that type, sets the fragment as lifecycle owner, stores the binding and returns its root. The type comes from the per-module databinding package. Other screens are being moved onto app.ui.binding types: FAQFragment to CustomerSupportBaseBinding, ChatFragment to ChatMessageBaseBinding, DependentInfoFragment to DependentFormBinding. This sheet is one of the holdouts. Its shared counterpart is TitleBinding2.

I'm changing only the import, the field type and the cast in onCreateView. The layout resource, the inflateInternal call and the lifecycle-owner wiring stay as they are. I'm not adding a new binding class or a getter, because the other screens simply swap in an existing shared type. I still need to check that TitleBinding2 is really what bottom_sheet_visit_ended_aburptly produces, or the cast will fail at runtime. I also need to check that onClick and anything else reading binding only uses members TitleBinding2 exposes. A useful test opens the sheet through navigation with VisitEndedAbruptlyBottomSheetArgs and asserts the view inflates without a ClassCastException and that the click handling still works.